The key-up handler in this list screen delegates every key back to the superclass's key-down handling rather than its key-up handling. That includes Enter, the D-pad directions, Center and any unhandled key. The default behaviour the framework gives each release event therefore comes from the wrong callback. I want each release to fall through to the matching superclass key-up behaviour, so Android's normal key handling stays consistent and no release is treated as a fresh press.

The method closing here is a key-up override. It switches on keyCode and does its own work first. Enter and DPAD_CENTER call onEnterKey. DPAD_DOWN and DPAD_UP move selectedIndex with wraparound, update the listView selection and speak the new row through VoiceService. LEFT and RIGHT call onLeftKey and onRightKey. After that, every branch, including default, returns super.onKeyDown(keyCode, event). That looks like a copy-paste slip from a key-down handler. The superclass gets an up event through its down path, so whatever default work the framework ties to presses could run a second time on release, and its real key-up logic is skipped. The boolean returned is also the down handler's answer, not the up handler's.

The fix is narrow: in every branch, including default, delegate to super.onKeyUp with the same arguments. I am leaving the custom actions where they are. Returning true to swallow the events would be another option, but it changes more than this bug calls for and could drop framework behaviour such as BACK reaching the default branch. I should probably check whether a matching key-down override exists that also acts on these keys, because then each action might fire twice. A test should send a down/up pair for DPAD_DOWN on a five-row list and assert that selection moves exactly once and speech happens once. It should also check that an unhandled key's up event reaches the superclass's onKeyUp.